Releasing the ringtone media player can race with stopping or starting playback on another thread. The player may then be stopped or used after it has been released and nulled, which can crash the fragment. Releasing it should be serialised with stopping and playing.

Right now releaseMediaPlayer checks mMediaPlayer for null, stops it if it is playing, releases it and sets the field to null, all without holding any lock. stopRingtoneAndVibration runs under stopRingLock, and its comment says that lock serialises stops from the handler thread and from onDestroy. Release takes no lock, so it can run in the middle of a stop. That can leave a half-released player or a null field that the other thread still uses. The play path probably uses playRingLock, but that still needs a look.

I will make release take playRingLock and then stopRingLock, so it excludes both paths. The order matters. Any code that holds stopRingLock and then asks for playRingLock could deadlock against this, so I need to check the other call sites, and whether stop can call release while holding stopRingLock. Both locks are monitors, so re-entry on the same thread is fine. I will update the stop comment to say it also serialises against releaseMediaPlayer. A test should run release at the same time as stop and play, and check there is no IllegalStateException or null dereference.